Visibility in ServiceListAdapter's getView is set with bare integer literals (0, 4, 8) rather than Android's named View constants. A reader has to remember which number means visible, invisible or gone. That is easy to get wrong, and it makes the recycled-row logic harder to review. The same habit shows up in other adapters, activities and fragments in the payment module. I want every visibility call and check in these places to read by name, so intent is clear at a glance. Runtime behaviour must stay exactly the same.

In ServiceListAdapter.getView, each visibility change passes a raw int. When the item has an image URL, the GIF and static icon views get 0 or 8 depending on isGifIcon. The label view gets 0 when a superscript URL is present. When the superscript text is empty or longer than 4 characters, both label and superscript get 8. Otherwise the superscript view gets 0. The other path at the end sets desc, icon and label to 4 and the GIF icon to 8. The code works, but only because those numbers happen to equal View.VISIBLE, View.INVISIBLE and View.GONE.

The fix is a one-for-one substitution of the named constants: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. This is a pure readability change, and the compiled values are identical. I could add comments explaining the numbers, as PaymentAdapter's bindView doc and the MTCFlashPayFragment check ("4 is View.INVISIBLE") already do. That only moves the mapping into prose that can drift out of date. Using the constants lets those comments be dropped. I'm not touching the branch structure itself. One path sets labelView to VISIBLE but never touches superscriptView. Another shows superscriptView without touching labelView. Those are existing behaviours, and they need a separate look if they matter for recycled rows.

The same substitution belongs in the sibling call sites. In PaymentAdapter.bindView the desc and labelContainer toggles change, and the doc sentence listing the numeric values goes. In BalanceActivity the deposit and withdraw ternaries and normalPageLayout change. In MTCFlashPayFragment the guide-page title, cancel and divider views change, plus the getVisibility() == 4 comparison in the hidden check, whose explanatory comment becomes unnecessary. Other files in the module probably carry the same pattern, so I'll search for setVisibility with literal arguments and for getVisibility compared against literals. I also need to confirm each file imports android.view.View.

Since no value changes, a test should pin down that behaviour is unchanged. For each branch of getView, the resulting visibilities must match: the GIF versus static icon case, a superscript URL, text of 4 characters versus longer or empty text, and the final path. The same goes for the BalanceActivity flag ternaries and the fragment's hidden check with an INVISIBLE root view.